The render-result vocabulary is being reworked: the frame states and the check for whether a result holds a frame get new names, and frame peeking goes through a different dispatch entry point. LiveRenderer still speaks the old vocabulary, in its code and in its comments, so it no longer lines up with the result type. It should use the new names and the new peek dispatch, and its choice of result in every branch must stay exactly what it is today.

Today renderFrame has two paths. When updateLive(timestamp) is true, it polls the live session's FrameRunner. It returns the result if hasFrame() holds, SKIPPED if the runner is finished, and PENDING otherwise. When updateLive is false, it asks the next renderer, treating a missing one as SKIPPED, then the previous renderer. If both skip, it returns fallback1, which is SKIPPED, when TimeUtils.isAfter(startTime, timestamp) says the time is before this transition's start. For any later time it returns DONE. peekFrame simply delegates to DispatchHelper.peekFrame.

The rename is mechanical: PENDING becomes WAIT, SKIPPED becomes SKIP, DONE becomes END, and hasFrame() becomes isOk(). I could keep the old constants as aliases on the result type, but that leaves two vocabularies for the same states, so I update this class directly, comments included, since they name the states. peekFrame moves to RenderDispatch.dispatch. That call evidently returns something wider than RenderResult, so it needs a cast. I should check that dispatch resolves to the same peek behaviour DispatchHelper gave, and that DispatchHelper has no other callers before anyone drops it.

The main risk is silently swapping a branch while renaming, above all the before-start case. It returns fallback1, so it has to become SKIP and not END. Tests should cover each branch: a polled frame is returned unchanged; no frame from an unfinished runner gives WAIT; a finished runner gives SKIP; and with both neighbours skipping, a time before the start gives SKIP while one at or after it gives END. A peekFrame test should confirm it still returns what the dispatcher yields for this renderer.